The deposit storage DTO StorageCommodityItemDTO, and related DTOs, mark their JSON keys with an annotation, kd.b_2, whose purpose is unclear. The JSON layer cannot be relied on to honour it. So renamed fields like count (from "num") and remindCount (from "availableNum") may stay null when storage records are parsed. The DTOs should declare their wire keys in a form the JSON library recognises, so that stored quantities and remaining counts come through correctly.

StorageCommodityItemDTO is a @Keep class whose constructor properties each carry kd.b_2 with a key string. For most properties the key equals the property name, so a field-name-based parser would fill them anyway. Two do not match. count is keyed "num" and remindCount is keyed "availableNum". Whether anything reads kd.b_2 is unclear. If the parser ignores it, those two quietly come back null, and in the other DTOs so do spuId, saleCount, createTime, deliveryCellphone, stationAddress and the like. I want the key mapping stated with Gson's own SerializedName, which Gson reads directly. The other route would be to rename properties to match the wire keys, but that would ripple into every caller of count or remindCount. Swapping the annotation leaves the Kotlin API untouched and keeps every key string exactly as it is.

The same swap applies across the related DTOs: CommodityDTO, MaterialDTO, PayChannelDTO, DeliveryInfoDTO, StorageDetailDTO and StorageRecordItemDTO. Any remaining use of kd.b_2 elsewhere in the project still needs a look, along with whether Gson is already a dependency of each module. A test should parse a payload containing "num" and "availableNum" and assert that count and remindCount hold those BigDecimal values. It should also check that serialising writes the wire keys back out, and that missing keys leave the fields null.